On the in-app web payment screen, a missing WeChat app gets a "not installed" message and closes the screen, but a missing Alipay app does not. The WebView then tries to open the Alipay link itself and Alipay payment is still treated as in progress. All three payment schemes should behave the same. Closing the screen should also release its dialog and WebView.

Today the URL handler in JokeWebActivity only shows the toast and calls finish() on ActivityNotFoundException when the URL starts with "weixin:". For "alipayqr:" and "alipays:" it leaves mode false, so the WebView tries to load a scheme it cannot render. JokePlugin.isAliH5 is probably set to true before startActivity for the Alipay schemes, so a failed launch leaves it true and the plugin may act as if an Alipay H5 payment happened. I will drop the scheme check in the catch: clear isAliH5, show "未安装客户端" and finish for every scheme. Clearing the flag for a weixin failure should be harmless, since it is probably only ever set for Alipay. JokeH5Activity has the same code and gets the same fix.

onDestroy only nulls progress. It should dismiss the dialog first, so the window does not outlive the activity, and it should destroy mWebview. Whether mWebview can be null at that point still needs a look. A test should check three things. With no handler for "alipays:", the toast appears, the activity finishes and isAliH5 ends up false. The weixin path behaves as before. After onDestroy, no dialog is left showing.